The view-binding classes all decode their lookup and error strings through the same BitOperation helper, but each class reaches it through different names. This one uses forCode, toValue and fromValue. Others use forCodePoint, forChar, toCode or fromCode for what looks like the same job. That makes the helper hard to maintain and the call sites hard to compare. The binding classes should share one naming for choosing the operation, reading a code's value and turning a value back into a character. Every decoded string must come out exactly as it does today, so view lookups and exception messages stay the same.

In this binding class, each string passed to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, and the IllegalStateException message, is built the same way. An iterator yields int codes. For each code, BitOperation.forCode picks an operation. toValue turns the code into a number, and the loop adjusts that number with a per-string key, the running length and sometimes an offset. fromValue turns the result back into a char in a buffer. The buffer then becomes a String from index 0 to the length. The adjustment differs per string. recyclerView subtracts twice the key plus the length. findLayout adds key plus length. castLayout and message also apply their own offsets.

The trouble is not in the arithmetic but in the vocabulary. Across the binding classes the same helper is called as forCode, forCodePoint or forChar, and the value methods appear as toValue/fromValue in some places and toCode/fromCode in others. Probably BitOperation grew aliases over time, or callers drifted. Either way, anyone reading two binding classes side by side cannot tell at a glance that they do the same thing. Any change to the helper has to track every alias.

I want one set of names used everywhere: select to choose the operation from a code, measure to get its numeric value, and decode to produce the char. I could leave the old names as thin wrappers and move only some callers. The spread of names across classes suggests that would just add a fourth spelling without removing the others. So I am converting the call sites outright, in this class and in the other binding classes that share the pattern, such as OtpUnregisterCompleteActivity, FingerprintInfoActivity and SelectCardAccountBottomSheetDialogFragment. BitOperation itself probably needs its methods renamed, or new ones added, so that select, measure and decode exist with the same behaviour as the ones they replace. I still need to check that class and whether anything else calls the old names before dropping them.

The main edge case is keeping every expression exactly as it is apart from the method names. Operand order and signs matter. In castLayout the offset is subtracted after the parenthesised key-plus-length. In message it is added. In close the offset is added together with key, length and the measured value. Changing a minus to a plus or moving parentheses would silently change a resource name or an exception message. The loop bounds, the length counter and the final new String(chars, 0, length) call stay as they are. The decoded char still goes through decode rather than a bare cast, so whatever range handling the operation does is kept.

Besides the helper, other binding classes not yet covered need the same treatment. If the old names are removed from BitOperation, any leftover caller will fail to compile, which is a useful check that the sweep is complete.

For testing, the key property is that every decoded string is identical before and after. A test that binds each of these views against a known layout and asserts that binding succeeds, with the same targets set (recyclerView, loadingView, cardTotalLayout and the close view), covers the lookup strings. Triggering the already-bound path and checking that the IllegalStateException message matches its previous text covers the message string. A direct unit test on BitOperation should also pin down that select, measure and decode round-trip the same values as the methods they replace.